The password field widgets are set up with bare numbers (1, 2, 3) that say which role each field plays: login or current password, new password, or confirmation. The same goes for the login state stored in preferences, where 0 means signed out. A reader can't tell what these numbers mean at the call site, and a wrong number goes unnoticed. Every sign-in, reset, change-password and logout screen should name the role or state it means.

In SigninFragment the password field is built with CustomEditTextPassword and the literal 1 as its mode. Other screens use 2 for a new password and 3 for the confirmation field. Meaning rides only on those integers. ChangePasswordFragment also passes 1 for its current-password field, so "1" really stands for "existing password" in general. I'll give the CustomEditTextPassword and CustomEditTextVerifyPassword constructors a typed EditTextPasswordType parameter with LOGIN, NEW and VERIFY values. I prefer this to named int constants because the compiler then rejects a stray number. Here that means passing EditTextPasswordType.LOGIN and adding the import.

The same pass touches NewPasswordFragment and ChangePasswordFragment, which both switch to NEW and VERIFY. In those two files I'll also rename vague layout locals such as t and inputLayout2. The logout paths in ChangePasswordFragment and MoreFragment will pass LoginState.OUT to saveDataLogin instead of 0. I still need to check how the widget classes branch on the old int, so each enum value keeps the exact behaviour its number had. Any other caller still passing an int will fail to compile, which is useful. A test should confirm that the LOGIN field validates the way mode 1 did, that VERIFY still compares against the editor it is given, and that logging out still clears the stored login the way 0 did.